The Robolectric tests for the month list, and probably the about/email tests too, each set up their own inline AsyncTask executor before every test. That duplication is redundant. The tests should run their background work synchronously without per-class setup, so the suites stay simpler and consistent.

Right now MonthListTest carries a @Before method, askTheShopInLine, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The effect is that any AsyncTask started while a test runs executes inline, and the assertions on ListView taps and toasts see finished results. AboutEmailTest carries the identical method. Keeping a copy in every test class is fragile, because a new test class that forgets it would see work still pending. I am removing the per-class hook together with the imports it alone needed, org.junit.Before and ShadowPausedAsyncTask.

This only holds if the synchronous behaviour is still provided some other way. That could be a shared setup, the app no longer using AsyncTask on these paths, or a Robolectric configuration. I still need to confirm which one applies before relying on it. Both affected classes should change together. The existing tests, such as those using openRow and the email form flow checking ShadowToast output, should keep passing unchanged. That is the thing to pin down: results must be visible immediately after a tap, with no manual looper idling.